The COM wrapper classes pass variant type codes to the Variant constructor as bare numbers: (short) 3 for 32-bit ints, (short) 8 for strings and (short) 5 for doubles. A reader has to know the COM numbering, or trust a nearby comment, to check that an argument is marshalled with the right type. A wrong digit still compiles and only fails at run time against the server. The wrappers should spell these types with their standard COM names across all the wrapper classes. Behaviour and the values sent to the server must stay exactly the same.

In the pedestrian wrapper, every vtable call builds its arguments by hand. getID and setID pass the ID as new Variant(value, (short) 3, flag), with true marking the out-slot the server writes into. The attribute methods (getAttValue, setAttValue and the indexed 1 and 2 variants) pass the attribute name with (short) 8. setBeelineAim passes its two coordinates with (short) 5. Only the comment above getID explains that 3 means VT_I4. Every other call site expects the reader to know the numbering. Caller-supplied Variants go through createVTblVArg, and return slots use the two-argument Variant(ret, true) form. Neither carries a type code, so they stay as they are.

The problem is readability and reviewability, not behaviour. The same magic numbers appear in the pedestrian input, pedestrian collection, nodes and travel-time wrappers, and probably in more wrappers. A typo such as 5 where 3 was meant would compile and only misbehave inside the COM server. Named codes make each call site self-checking against the interface's IDL.

I want the names VT_I4, VT_BSTR and VT_R8 used unqualified inside each wrapper. A local set of private constants in every class would duplicate the numbering many times over. Qualifying each use through another class would be noisy. These wrappers extend IDispatchJCW, so the constants should probably be reachable through that hierarchy or an interface it implements. I still need to check where they are defined, and make sure they are visible to every wrapper being touched. That includes the nodes wrapper, which is written in a different style but makes the same kind of call.

The main edge case is constructor overload resolution. The existing calls match a Variant(value, short, boolean) signature because of the explicit cast. The constants therefore must be declared as short, with values 3, 8 and 5. If one were an int, a call like new Variant(0, VT_I4, true) could bind to a different overload or fail to compile. The result would be a silent change in what is marshalled. For the string getters in other wrappers, the value passed is a null String, and overload choice there matters just as much. The constant type also has to keep those calls on the same constructor.

The existing comments stay correct. The note that type 3 is VT_I4 now simply matches the name beside it. The vtable offsets (28, 32, 40, 44, 48, 60 here), the out-flag values, the argument order and the release loops stay as they are. Return values are still read before rvArgs are released. This is purely a spelling change at each call site. I will go through the remaining wrapper files that still use (short) 3, 8 or 5 so the convention ends up consistent rather than half-applied.

A test should pin down that nothing observable moved. Variants built with the named constants should report the same variant type as those built with the old literals: 3 for VT_I4, 8 for VT_BSTR and 5 for VT_R8. A round trip through getID/setID and an attribute get/set against the server, if one is available in the test setup, should behave as before. A compile-level check that each constant is a short would catch the overload hazard directly.